The live wallpaper's draw routine re-applies the same white color to its shared Paint on every frame, even though that color never changes. This is redundant per-frame work in a hot path. The paint should be configured once, and the visuals should stay the same.

Right now the engine holds a single final Paint field named paint. Each time the draw code gets a non-null canvas, it fills the canvas blue with drawRGB and then calls paint.setARGB(255, 255, 255, 255) before the loop that draws the 20 circles. The color is constant and nothing else touches paint afterwards, as far as I can tell from this code, so resetting it on every frame is wasted work. I'll still check that no other code in the engine modifies it.

I'll set the color once, in an instance initializer right after the field declarations. That way it runs when the engine is constructed. I could also do it in onCreate or in a constructor, but an initializer block next to the field keeps the setup local and doesn't depend on any lifecycle callback. The loop and the circle math stay as they are. A test or visual check should confirm that the circles still render opaque white on the blue background from the very first frame.